On the finished-approvals list, a pull-down refresh resets the page counter as soon as it starts. If that refresh fails, the list still shows the older pages, but the next "load more" asks for the wrong page and duplicates or skips items. The page position should change only when a refresh actually succeeds.

Right now `onBGARefreshLayoutBeginRefreshing` sets `bPullDown` and sets `pageNum = 1` before calling `loadMyApprovalList`, which sends `pageNum` as the page. The adapter is cleared only in the response handler, under the `bPullDown` branch. So between the request and a good response, `pageNum` already says "page 1" while the adapter still holds whatever was loaded before. If the refresh never produces a good response, that mismatch stays, and the next load-more builds on a page number that doesn't match what the user sees.

I'll keep `pageNum` untouched when the refresh starts. `loadMyApprovalList` will ask for page 1 whenever `bPullDown` is true. The reset to 1 moves into the success branch, next to `adapter.clear()`, so the counter and the list change together. I still need to check where `bPullDown` is cleared and how load-more advances `pageNum`. That way a failed refresh doesn't leave the flag set and load-more stays consistent. A test should check two things. After a failed refresh, load-more requests the page after the ones already shown. After a successful refresh, paging starts again from page 1.